The HTTP helper class, like several others in the SDK, stores values in throwaway local variables that are returned or passed on at once. This adds noise and static-analysis warnings. Tidy it by returning expressions directly, with no change in behaviour.

In HttpUtility, getHttpClient builds an OkHttpClient into a local called client and then returns it. getResponse creates a Call, executes it into a Response local, and returns that. Neither local is used for anything else. The Call import exists only for that one variable, so it goes too once the call chain is inlined. The builder settings are unchanged: connect 60s, read 180s, write 300s, plus the LoggingInterceptor. Execution stays synchronous and still throws IOException, so the behaviour is identical.

I am applying the same cleanup to sibling classes: ServerUtility's header array, Storage's preference reads, Feedback's URL and memory size, and Authentication's RazerUser and credential getters. That keeps the codebase consistent. I am not restructuring anything further, such as caching the client. No new tests are needed. Existing request and response tests should still pass, which confirms the timeouts and interceptor are untouched.